The app-wide Otto event bus is called AdManager, and the event it carries when a quiz's stored status changes is called Holder. Neither name says what the thing does, and it has nothing to do with ads. This misleads anyone reading the quiz win and loss code. The bus and its events should be renamed for their real purpose, with behaviour unchanged.

Today WinQuizRunnable writes status 60 under the key "quiz_" plus the id with a synchronous commit(). It then gets the singleton from AdManager.getInstance() and posts a new AdManager.Holder carrying quizId. After that it opens WinReportActivity and closes the play screen. The class is really a subclass of com.squareup.otto.Bus used to signal that a quiz changed. Holder is just an int wrapper. So the confusion lies in the names, not in the logic. I am renaming the class to AppBus and Holder to QuizChangedEvent, and I am giving EmptyCallback an event-style name as well. I am not wrapping the old class or keeping aliases, because a plain rename leaves one clear name.

Every poster and subscriber has to move in step. That covers the import and the post call here, and the doc comment that names the bus. It also covers the lose runnable and save tasks, SplashActivity, LoseReportActivity, and the register, unregister and @Subscribe types in QuizFirstReportActivity. The remaining subscribers probably take the old Holder type and still need a look. A missed one would fail to compile. A test should check that winning stores 60, posts exactly one QuizChangedEvent with the quiz id, and reaches a registered subscriber.